The uninstall path in the mine-theme menu listener still uses the old names for the theme package field and for refreshing the tab's theme list. The rest of the theme tab code has moved to the renamed API. This listener needs to match it, so deleting a downloaded theme keeps working and refreshes the list.

When the user removes a theme that is not an installed package, the listener reads `pkg` from the `ThemeInfo` at the clicked position. It skips the built-in entries such as "native" and the launcher variants, deletes the theme folder and zip if either exists, and calls `tabView.reloadThemes()` before broadcasting the uninstalled action. Related classes now use `packageName` and `isApply` on `ThemeInfo`. The tab view's lifecycle methods are renamed too, so the old `pkg` field and probably `reloadThemes` no longer exist.

I'll switch the read to `packageName` and the refresh to `tabView.update()`, leaving the skip list, the deletes and the broadcast as they are. I still need to confirm that `update()` rebuilds the theme list and adapter the way `reloadThemes()` did. A test should delete a downloaded theme and check that its folder and zip are gone, the list refreshes without it, and the broadcast is sent. It should also check that the built-in packages are never deleted.